The student screens pass bare integers as request codes to responseListener and then switch on the same integers to route responses. In the screen that copies a student's books, 8, 9 and 10 stand for the solo-list fetch, the book clone and the student-list fetch. Nothing says which number means which request, and a reused or mistyped number would send a response to the wrong handler without any error. The codes should have readable names from one shared place for the student module, so the sending side and the handling side visibly match. Behaviour must not change.

Right now this activity sends three POST requests, to get-student-list, get-solo-list and org-book-clone. It tags them with responseListener(10), responseListener(8) and responseListener(9). The listener then switches on httpEventCode with case 8, case 9 and case 10. Cases 8 and 10 both parse the response into GetSoloListBean and call lateInitUI. Case 9 shows a toast and finishes the activity. The only thing tying a request to its handler is the same literal typed in two places.

The sibling activities do the same with other numbers. Main4OneToOneActivity uses 1. Settings4OneToOneActivity uses 2, 3, 11 and 12, and it also compares 3 and 12 when rolling back settings after a failure. CreateNewStudentActivity uses 6, and DealBindingActivity uses 5 and 7. Because every activity has its own listener, the codes only need to be unique inside one activity. The real problem is readability: a reader cannot tell what "case 9" means without going back to the request that used it.

I could put private static final ints in each activity. But then the same pattern of numbers would be spread over many classes, with no single list to check when adding a new request. So I am putting named constants in one class, StudentConstant, in the student model package, and importing it wherever it is needed. Here that means HTTP_GET_STUDENT_LIST, HTTP_GET_SOLO_LIST and HTTP_ORG_BOOK_CLONE. Each one must be a compile-time constant, so public static final int, because Java only accepts constant expressions as case labels. Values that collide would then show up as a compile error where two labels in one switch clash. I will keep the old values (10, 8, 9, and so on), so nothing depending on the raw numbers behaves any differently. That is a choice I am making, not something the call sites force. Every file that now uses the constants needs the import; Main4OneToOneActivity and Settings4OneToOneActivity should be checked for it too.

There is nothing new here for a test to exercise. The point to pin down is that each request's constant routes to the same branch as before. On this screen, a successful clone should still toast and finish, and both list fetches should still fill the UI. In the settings screen, a failed modify-solo or modify-class request should still roll back.